In the calendar screen, picking a leaving date after today still offers only the hours left in the current day, starting from the current time. A later date should offer every hour from midnight on. Separately, the initial "depart after" label lacks a space before "hrs".

When calendarMode is LEAVING and hoursEnabled is set, currentTime always comes from DateTimeUtils.getCurrentTime(true). That holds even when the chosen day is not today. The hour list is probably built from that starting time, so a user picking a day two days out can't choose an hour earlier than the present clock time. The code already tracks selectedIsToday, and the other branches already fall back to "00:00" when hours shouldn't be cut short. So the narrowest fix is to use the current time only when selectedIsToday is true and "00:00" otherwise. I'd rather do that than add new date arithmetic. RETURNING keeps its own branch, based on the next hour after the departure or arrive-by hour.

While I'm here I'll fix the initTime label, which appends "hrs" with no space. The departAfterHour branch right below already uses " hrs". A test should open LEAVING for a future date, pick a later day, open the arrive-by dialog, and expect 24 hours. It should then confirm the picked hour is returned with RESULT_OK.